The graph's day count between two dates comes out wrong when the dates are more than one calendar year apart. It only works for consecutive years and skips every whole year in between, which throws off the graph's time spans. Any span, including one that crosses a leap year, should give the correct number of days.

When the start and end years differ, the day-count routine in MyGlucoseGraph adds three things: the rest of the start month (sdayCount[smonth] - sday), the remaining months of the start year, and then the full months of nowDay's year from ndayCount. The existing comment admits it assumes consecutive years. So a span from 20261215 to 20280110 loses all of 2027, and it comes out short by a whole year.

I'll add a loop over the years strictly between syear and nyear. Each of those years adds 366 or 365 days using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I could build a month table for each of those years the way sdayCount and ndayCount get their February fixed, but summing whole-year lengths is simpler and clearer. I'll also update the comment.

The reflective calcDay test should keep its existing cases, including the reversed span that returns -1. It should also cover two new spans. One crosses a common year: 20261215 to 20280110 gives 16 + 365 + 10 = 391. The other crosses the leap year 2024: 20231215 to 20250110 gives 392.